The driver's recent-order screen shows the trip cost (12.50 SDG in our fixture) as the order's total, ignoring tips and any discount. The payment screen already shows cost plus tips minus discount. Both screens should report the same total, so drivers aren't shown two different amounts for one order.

Right now `DriverPaymentPresenter.bind()` computes the total inline. It negates `o.discount` into a separate Money. It then streams fixed cost (or cost when there is none), service, extras, tips and that negated discount, drops the nulls and reduces with `Money::add`. The recent-order screen probably displays `o.cost` directly, which is why its total comes out as 12.50 SDG and leaves out the 2.00 SDG tip.

Copying that stream into a second presenter would let the two screens drift apart again. So I'll move the calculation onto `Order` as `total()`. The payment presenter will call it, along with the recent-order presenter, which still needs a look. The edge cases have to carry over unchanged. Fixed cost takes precedence over cost. The discount is subtracted with its currency kept. The result is null when every part is null.

The recent-order test should have a discount in its fixture so the subtraction is pinned down. Cost 12.50 plus tips 2.00 less a 0.50 discount (Money of 50) should give 14.00 SDG.